When the header's coach marks end on the AI report screen, the fragment shows the second header tooltip again. It returns every time the coach marks finish, even after the user has seen it. The end of the coach marks should instead lead to the swing compare tooltip. That tooltip should appear only once and stay hidden after the user has seen it.

Right now, in AiReportHeaderFragment, a repeatOnStarted block collects stageViewModel.postureAllaRenTooltip. Whenever it emits true, it calls showSecondHeaderTooltip(). That call shows a page of the header's own coach mark, and nothing tracks whether the user has already seen it. So each time the coach marks end, the same page comes back. What is missing is a flow that knows about a seen state.

The helpers for that seen state already exist in the report_header package: collectHasSeenToolTipSuspendLambda and initHasSeenToolTipSuspendLambda. I'll import both. When the coach-mark end signal is true, I'll call headerViewModel.initHasSeenToolTipSuspendLambda(). In its own repeatOnStarted block I'll run collectHasSeenToolTipSuspendLambda(), which probably shows the swing compare tooltip only while it is still unseen. A collector scoped to the started lifecycle avoids leaks and re-subscribes after the fragment stops and starts again. I still need to confirm that these helpers actually persist the seen flag, since that decides whether "once" holds across restarts.

A test should check two things. Ending the coach marks a second time must not show the tooltip again once it has been seen. And showSecondHeaderTooltip must no longer be reached from that end signal.